The teleprompter sync tests have gaps and rely on shortcuts. The first-time "all private or public?" prompt in the teleprompter manager is only ever answered straight away. No test shows that the prompt can be dismissed without choosing and then comes back on the next sync. The special-characters deletion test sets the private/public status directly in settings instead of answering the prompt, so the real user path goes untested there. Static state on the start activity can also carry over between tests. The tests should follow what users actually do and stay isolated from each other.

In syncOwnTeleprompters, clicking menuTp shows privatoffenlayout and the test picks setzeprivat at once. No test covers closing that layout without choosing. I want to click closeoffenprivat and assert the layout goes INVISIBLE. Then clicking menuTp again should bring the prompt back, so setzeprivat can still be chosen and the rest of the test runs as before. This pins down two things: closing doesn't secretly record a choice, and the question is asked again next time.

deletionReachesServerForUsernameWithSpecialCharacters calls Settings.setPrivateStatus(Tp.ctx(), 1) before opening the manager. That skips the prompt altogether. Clicking setzeoffen after menuTp takes the same route a user takes, and it proves the sync goes ahead after a public choice. I'm assuming status 1 is the public choice; I should confirm that setzeoffen stores the same value. Otherwise the download of 601 matched to the local Gamma song could behave differently. The helper name TestSupport_start is also unclear. Since it only starts the fake servers holding the 601 and 602 teleprompters, I'll rename it servers and update its three call sites.

Because these tests now drive more of the activity flow, leftover static state is a risk. StartActivity keeps playSingleSong, activeTpModified and playlistsModified as statics, and they probably survive from one test to the next. Tp.reset already clears the DatabaseHelper singleton and sets Song.sortmode back to 1, so it should also null playSingleSong and set both flags to false. Its comment should say that no hand-over is left behind. I still need to check that reset runs before every test in this class.